The retailer-side job tests depend on fixed sleeps to decide that background work has finished, or that nothing ever started. The sync test waits a set time after the distributor count reaches two. The offline test sleeps and then checks that the stores are still empty. The parts search waits a guessed 1200 ms. These tests can be slow or flaky, and the offline checks can pass even when a download did start. The tests should wait on an actual completion signal and should directly confirm that offline sync starts no download.

Today the sync-dialog test in job1 clicks item 3 and then OK. It calls idle(), polls with waitFor until DistributorDb reports two distributors, and then calls idleFor(300) before it checks that OrderHistoryDb2 has one back order. That trailing 300 ms is a guess that the back-order download finishes soon after the distributors. Nothing in the test ties the assertion to the end of the work, so on a slow run the back-order count could still be zero. The test name also covers offline behaviour, but the offline case lives in its own test method. I'll rename job1 so it describes only what it checks: the sync dialog reruns only the chosen set.

I want a real completion signal. Each started download shows a ProgressDialog, and the dialog closes once every started download is done. So right after clicking OK I can take ShadowDialog.getLatestDialog(), wait until it is no longer showing, and then assert both counts exactly. The distributor count becomes a plain assertEquals and stops being a wait condition. I need to check that the latest dialog at that moment really is the progress dialog and not the sync chooser itself. Since the chooser has been dismissed by the positive button, the new dialog should be the progress one. I should confirm that the shared progress dialog really waits for all started tasks and not only the first. Other files may need changes to make that true.

For the offline test, sleeping 300 ms and then seeing zero distributors proves little. A download that started but failed, or that simply hadn't written yet, looks the same. The stronger claim is that no download starts at all. A small helper, downloadStarted(), scans ShadowDialog.getShownDialogs() for any ProgressDialog. After building the dashboard with no active network I can idle once and assert that it returns false. After the sync dialog's OK, the test still checks the network toast text and then asserts again that no download started. The first-open checks on the empty distributor store and the missing part can stay, because they cost nothing once idle has run. That needs assertFalse imported.

One edge case is the second downloadStarted() call. getShownDialogs covers every dialog shown in the test, so it also guards against a download that began during the first open. That is fine, because in both places we expect none.

The parts search uses a one-second debounce after typing. Instead of the helper idleFor(1200), I advance the main looper by exactly Duration.ofSeconds(1) via shadowOf(Looper.getMainLooper()).idleFor. That matches the stated delay, and paused-looper time advances deterministically, with no wall-clock margin. I should check that Duration is already imported. If the debounce is posted with a delay of exactly one second, advancing one second runs it.

What the tests should pin down, then: after a chosen sync, both the distributor and back-order stores are filled once the progress dialog closes. While offline, neither the first open nor a manual sync ever shows a progress dialog. The search result appears after exactly the debounce interval.